The helper that opens a ticket card's menu and picks a menu item lives as a private function inside the DetailedTicketMenuTest class. No other test can reach it. Upcoming Robolectric tests for other flows that start from a ticket card's menu would each have to copy that tap sequence. Make the helper shared: other test classes should be able to tap the card's menu icon and choose a given DetailedTicketMenuItem the same way the menu test does now.

Today chooseFromMenu is private to DetailedTicketMenuTest. It waits a frame with later(). It clicks the last view with click listeners under R.id.ticketTopBar, and waits until a BottomSheetSelectorFragment is among the shown fragments. Then it takes the first RecyclerView in that sheet and clicks the view holder at the item's ordinal position. That relies on the menu rows listing DetailedTicketMenuItem in declaration order, which is what its doc comment claims. Any other test that starts on the card's menu would have to copy this.

I'll move the function unchanged, as an internal top-level function, into the shared helper file that already has the card- and demand-opening helpers. That means that file gains imports for DetailedTicketMenuItem, the detailedold views helper and BottomSheetSelectorFragment. It probably also needs the RecyclerView import if it doesn't have one yet. In the menu test I'll delete the private copy and the imports that only it used, RootActivity and BottomSheetSelectorFragment. RecyclerView stays there because that file's rows() extension still uses it. I'm keeping the body as is rather than generalising it, for example by matching row text, so the menu test's behaviour doesn't move. The existing menu tests should still pass through the shared helper, and that is the check the move needs.